Installing into a folder whose path contains a space, such as Program Files, breaks at the "SAVE REGISTRY..." step because regSave.bat does not run. Installation should finish with "INSTALL COMPLETE" wherever the destination is, and the registry step should run both times.

Both places that run the batch file call Runtime.getRuntime().exec(path) with a single string. That form splits the command on whitespace. So when the destination folder has a space in it, the first token becomes a truncated path and the launch fails, or runs the wrong program. Putting quotes inside the string would not help, because that tokenizer does not treat quotes specially. The later "reg import" call already passes an array, with the .reg path quoted for reg itself. The cleanest fix follows that pattern: pass new String[]{path}, so the whole path reaches the process as one argument and nothing is split.

I have to change both calls, the first save and the second save before the submenu import. Otherwise the install still dies halfway. A test should install into a folder with a space in its name and check two things: the completion message appears, and regSave.bat actually executes twice, with the full destination path intact each time.